The name PermissionState is used for several unrelated types. The project-card row builder treats it as a holder of a card's menu actions, while other sites treat it as a permission status. Each use should have its own meaningful type, so casts and readers aren't confused.

In SwitchingTaskUnbuiltKinds kind 1, the fourth captured field f3 is cast to PermissionState and bound as `permission`. The header comment describes it the same way, as the PermissionState that comes with an ItemSpec. ProjectDetailRecordContent2 kind 1 casts its `items` to PermissionState as well and only reads `.actions`, an ImmutableList, from it. Other files use PermissionState for a permission message, an activation status or a permission check with a status. One name covers unrelated shapes, which is the confusion. I'll introduce a ProjectCardActions type that holds only `actions` and point the cast and the comment here at it. I'll rename the permission-flavoured uses separately, so no shared type has to pretend to serve all of them.

The local variable stays `permission`, and the rest of this body is untouched. This file's kind 1 is never built, so behaviour can't change. A test would really only check that a ProjectDetailRecordContent2 kind-1 card still reads its actions list. It's still worth checking whether any other ProjectCardActions reader needs more fields than `actions`.